The screen-picker spinner placed in the action bar of the navigation activity is styled with the activity's theme rather than the action bar's. On themes where the two differ, its text and dropdown can clash with or be hard to read against the bar. It should match the action bar.

Today `aveNavigationActivity` builds its `Spinner` and the `ArrayAdapter` over `titleList` with the activity itself as the context. Both therefore inflate `simple_spinner_item` and `simple_spinner_dropdown_item` with the activity theme. The spinner sits in the action bar, and when the bar has its own theme (for example a dark bar on a light app) the item text and dropdown background come out in the wrong colours. Android provides `getActionBar().getThemedContext()` for exactly this case. I fetch it once and pass it to both the `Spinner` constructor and the adapter, so the collapsed view and the dropdown rows agree.

Passing it only to the spinner would leave the rows inflated with the activity theme. `getActionBar()` can return null if the theme has no action bar, and the spinner setup presumably relies on one already, but that is worth a look. A check should confirm that the spinner text and dropdown are readable against the bar and that item selection still behaves as before.